Several of the activity test classes each carry their own private copies of the same small helpers: one for waiting until some condition holds while the app, its threads and the network keep running, one for fetching a row of a RecyclerView, and one for picking an image in the system picker. The copies have drifted apart. The wait limits differ, and only one of the row helpers brings a row into view before returning it. I want a single shared version that every test uses, so that all of them behave the same way and fixes land in one place.

In this test class, a private `await` polls a `BooleanSupplier`. Each round it sleeps 20 ms and then lets the device run for 100 ms, for at most 5 s. It finishes by asserting the condition, with `device.screen()` as the failure message. `uploaded` and the head-image flow rely on it, because uploads answer on their own clients and nothing else drives them. Rows come from the static `Views.row`, which takes a `RecyclerView` that is often fetched on the spot with `device.find(R.id.mRecyclerView)`. The other suites do the same things in their own ways. `SupplierJobsTest` has an `until` that polls for 20 s and asserts nothing, plus a `row(int, int)` wrapper and a `pickImage`. `ShopJobsTest` has a `row` that scrolls to the position, settles, and as a last resort measures and lays out a list the screen never laid out. It also has a hand-rolled loop of 50 waits of 100 ms for a toast.

The problem is duplication that has already drifted. A row below the fold works in one suite and returns null in another. The same wait gives up after 5 s in one place and 20 s in another. I will move these helpers onto the shared test device and delete the private copies. Only the device can scroll, settle and run its own clock, so that is where they belong. `Views` stays a set of pure view lookups, and `Views.text` is still used as before.

I want the row helper in two overloads. One takes a list id, for the common case where the test looks the list up on the top screen. The other takes a `RecyclerView`, for lists the test already holds: the cashier list, the shops list, the popup's `rv_popup_shop_list`, and lists found through another view in `AdvertJobsTest`. Both should carry the scroll-and-layout fallback from `ShopJobsTest`, so every suite gets the safer behaviour. I considered keeping `Views.row` and adding scrolling there, but it has no access to `settle`.

For waiting, the shared helper should return whether the condition ended up true instead of asserting on its own. Here I will wrap each call in `assertTrue`, which keeps the strictness of the old `await`. `ShopJobsTest` already asserts the toast right after its wait, and the supplier flow's picker waits deliberately do not assert. I lose the screen dump as a failure message at these call sites. That is acceptable, but I may want the helper to report the screen itself on timeout, and it is worth a look later. `uploaded` keeps its one-second sleep and its settle after the file shows up, because the answer reaches the screen later than the server stores the file.

There are some edge cases. In the cashier test the same row is fetched again after every mutation: after adding, after toggling `state_switch`, and before tapping delete. The view holder can be rebound or replaced, so each call has to look the row up afresh rather than cache a view. The shops list is read at position 2, after a submit that may leave that row off screen, and this is exactly where scrolling into view matters. Unused imports go away: `Duration`, `BooleanSupplier`, the static `row`, and in the supplier suite `Intent`, `File` and `Files`.

The other suites change with this class: `AdvertJobsTest`, `SupplierJobsTest` and `ShopJobsTest`, plus any others that use `Views.row`, which still need checking. As for testing, the existing flows are the test. Each should still pass unchanged in intent. That includes the upload toast "图片涉嫌违规，请重新上传！", the logo round-trip through `device.server.file`, the discount rows, the cashier add, disable and delete sequence, and the third shop at position 2, which exercises the scroll path.